The group detail screen relies on bare magic numbers in two places. One is the raw unit code passed when sizing the group-ID input text. The other is a literal 11 that decides whether sharing a group sends a check-in group share or a plain group share. Readers cannot tell what these values mean, and they can drift from the definitions they stand for. Both should be expressed through the existing named constants, with behaviour unchanged.

Right now GroupDetailView calls groupIdInput.setTextSizes with a leading argument of 2. That value is the Android unit code for scaled pixels. When building the share dialog it compares groupInfo.getCtype() against a literal 11 to choose between MessageType.kShareCheckInGroup and MessageType.kShareGroup. The comment above that line already describes ctype 11 as the check-in group case, but the code carries no name for it. I want both spots to say what they mean. For the text size I use TypedValue.COMPLEX_UNIT_SP, which is the platform constant for that unit, so the rendered sizes of 15 and 14 stay the same. For the ctype check I compare against ChatType.kMutexGroup.getValue(). I'm taking that this enum entry is the one whose value is 11, and I need to confirm that in ChatType before relying on it, because a mismatch would quietly send plain group shares for check-in groups.

This is a readability cleanup in the same spirit as the renames going on elsewhere, so I keep it narrow. It needs two new imports, TypedValue and ChatType, and no change to the share payload, which is still groupInfo.toJson(). A useful check is that a group with ctype 11 still produces a kShareCheckInGroup item and any other ctype produces kShareGroup. The group-ID text should also still render in sp at the same sizes.